The delayed step at the end of the interstitial loading wait in showAdmobBeforeFAN should move out of the ad utility class into the shared deferred-call dispatcher that other ad classes use. Its behaviour must stay the same: close the loading dialog, then show the held ad only if the app is still in the foreground.

When showAdmobBeforeFAN ends its loading wait, it closes the loading dialog if the activity is a BaseAppAdsActivity. It then shows publisherInterstitialAd, unless isAppInBackground says the user has left. AppOpenManager is getting static entry points for its countdown handlers so that AppOpenCountdownConsumer, CallbackDispatcher and DeferredAdCall can call into it. I want the same for this step. DeferredAdCall needs one named method it can call, and the method must reach the instance's isAppInBackground flag and publisherInterstitialAd.

I'll add a package-private static method, runShowAdmobBeforeFan, that takes the utils instance and the activity. It keeps the existing order: hide first, then the background check, then show. A package-private static is enough for DeferredAdCall, and the fields stay non-public. The loading wait in showAdmobBeforeFAN then needs to post through DeferredAdCall. I still need to check how that class schedules and what it passes in. A test should check two things. With a BaseAppAdsActivity, hideLoadingAds is called. show is skipped when isAppInBackground is true and called when it is false. Any other activity type should skip the hide and still show the ad.